In the sketch dialog, blending with a background works on the wrong image. Blend results, and blend index 0, use the picture the view showed before the new effect's first frame arrived, not the finished effect. Blends should start from the effect's latest rendered frame.

Right now, when the background tab opens, I set originalBitmap from whatever BitmapDrawable sketchImageView holds at that moment and pass it to gpuImage.setImage. At that point the new effect has usually not produced a frame yet, so what I capture is the source image from before the first frame. Every blend result built on gpuImage, and index 0 in showBlendItem, then reflects that stale bitmap instead of the effect. The frame does reach imageTarget, only later.

Listening for the frame's arrival and rebuilding things then would mean more wiring. Instead, showBlendItem can check imageTarget.lastBitmap whenever a blend item is picked. If it is non-null, originalBitmap and gpuImage are refreshed from it, and when it is still null the tab-open capture stays as the fallback. I also need to correct the comment at the capture site. imageTarget probably has to expose lastBitmap and keep it on each frame, and that needs a check. A test should confirm that, once a frame has arrived, index 0 shows that frame and the other blends use it as their base.